The waterfall background's two-stop vertical gradient (bgTop to bgBottom) is built by calling an unclearly named helper, `I0.a_2.w`. Nobody reading the drawing code can tell what that call does. The call sites should state plainly that they build a vertical gradient brush, as the other renderers that draw gradients are also being updated to do. Rendering must not change.

When the gradient branch of the waterfall's drawBehind is taken, it builds `list3` from the boxed `bgTop` and `bgBottom` colours. It passes that list to `I0.a_2.w` with 0.0f, 0.0f and 14, then draws a rect at offset (0,0) whose size is the draw scope's width by `h`. The comment says there are two colour stops. The name `w` hides the fact that this is a vertical gradient brush, and the same opaque call appears in GlowBackground and ConfettiRenderer. The radial case likewise goes through `I0.a_2.radialGradient`. I plan to route this call through `adapters.BrushGradientAdapter.verticalGradient`, keeping the list and the three trailing arguments unchanged. The other files move to the same adapter in this pass. That is better than leaving a comment next to each `I0.a_2.w` call.

The trailing int differs between call sites: 14 here and 8 elsewhere. It is probably a defaults mask, so it must be passed through untouched, together with the 0.0f start and end. The adapter probably needs to delegate straight to the existing function, and that still needs a check. The else branch with a solid `bgTop` stays as it is. A test should check that the brush built for the gradient case equals what `I0.a_2.w` produces for the same inputs, including the 14 mask.